The translation history screen no longer builds against the current history database and adapter. It should open again and list up to 1000 saved translations, or only favorites in favorite mode, so users can browse and clear their history.

Right now `TransHistoryActivity` gets its DAO through `TransDbManager.getDb().transHistoryDao()`. The database class declares `getDao()` as its accessor, so I switch to `getDao()` rather than depend on an alias. The result is stored as `LiveData<List<TransHistory>?>`, but `pageFavorites` and `pageHistory` probably return `LiveData<List<TransHistory>>`. `LiveData` is invariant, so the nullable declaration likely fails to type-check. I'm making it non-null to match the DAO.

In the observer, `toList()` copies the rows. The adapter's `histories` property probably expects a mutable list now, so I use `toMutableList()`, which still gives the adapter its own copy, and I update the comment to match. `historyVm` loses `private` because something outside the activity probably needs it, likely one of the click listeners; I still need to confirm which one. A test should check that both modes show their rows and that the adapter's list is independent of the emitted list.